The free-collage views still look up their layouts and view IDs through a hand-kept Resources helper, with Ids and LayoutIds, and not through the module's generated R class. That indirection has to be kept in sync by hand. It also hides which layout and ID each view really uses, and it stops the build from flagging a missing or renamed resource. The wanted outcome is that the blur background panel and its sibling views refer to their resources through R directly. Their behaviour should stay exactly the same.

Right now ViewBgImageBlur inflates LayoutIds.view_free_blur and finds ly_return, blur_seekbar, img_blur and img_add through Ids. Both come from meltavik.best.libfreecollage.Resources. The names in that helper probably mirror the real resource names, but nothing forces them to. So I want each lookup to go through the generated meltavik.best.libfreecollage.R. The compiler can then check the names, and a reader sees the real resource.

For this class the work is mechanical. I replace the two Resources imports with R and swap each LayoutIds.x for R.layout.x and each Ids.x for R.id.x, keeping the same names. The listeners, casts and the blur seekbar handling stay untouched. I'm not going to drop the lookups in favour of view binding or similar. That would be a much bigger change than this migration needs.

The same swap has to happen in the sibling classes ViewBgImageBorder, ViewBgImageLayout, BgSelectGridFragment, ViewSelectorFilterAll and ViewbgBar. I have to be careful there. ViewBgImageBorder currently inflates LayoutIds.view_free_borderstyle, and under R it will inflate R.layout.view_free_platestyle, the same layout ViewBgImageLayout uses. That needs a look to confirm the two really resolved to the same file. Once nothing imports Resources, I should check whether the helper itself can go. A quick instrumentation or robolectric check that each view inflates and finds non-null children, especially the blur seekbar and return button, would pin this down.